Several IM test classes each keep their own copy of the same helpers: laying a list out on a 1080×1920 screen, fetching a laid-out chat row, and faking a picture pick. These copies drift and add noise. The tests should share one definition of each so they stay consistent.

Right now NoticesAndHistoryTest has a private static layout(View) that measures the list with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920. GroupRulesTest and ChatRulesTest carry identical copies. ChatRulesTest and ImTabAndChatTest also each define row(ListView, int), and ImTabAndChatTest inlines the same measure-and-layout for a RecyclerView. The picture-picking steps are duplicated the same way. I'll move layout, row and a picture-pick helper into ImFixtures. The test classes already use it for signedInToIm, groupChat and tap, so it's the natural home. A new base class would force inheritance onto tests that already have their own rules.

In this file the work is small. I drop the private layout and add a static import of ImFixtures.layout, so the call sites stay unchanged. The View import may still be needed elsewhere in the file, which I should check. The shared layout must take a plain View so it fits both ListView and RecyclerView. The existing tests are the check: they should pass unchanged against the shared helper.